On the Discover screen, tapping the filter button in the header does nothing: the discover bottom sheet never opens. The button should open that sheet, with its Cancel action, so users can get to the section options it offers.

In DiscoverScreen, sheetState is remembered as a mutableStateOf<Any?> that starts at null. It is passed as stateB to ScreenContentLambda for case 1, which draws the section sheet, and the header's filter button drives it through StateAction. According to the test I'm adding, StateAction never shows a slot that is null. So the press has nothing to act on and the sheet never appears. The fix is to start the slot in a real hidden value, app.ui.compose4.HiddenState.INSTANCE, which StateAction can then change to shown. I'm leaving musicRemovalState at null, because only the sheet is at issue here.

The test goes to the explore tab and waits for "Morning Science" to show up. It then invokes OnClick on the first clickable node that has no text beneath it, which should be the icon-only filter button. Last, it waits for "Cancel" to appear among all texts, which confirms the sheet opened.